The torch toggle sometimes ignores a tap: after switching the light, the next real tap on a torch button can do nothing, most likely when only one torch button is present. The stored flashlight state can also drift from what the buttons show. Every tap should toggle the torch exactly once. Separately, the bitmap loader leaves its file stream open, and the medical-facilities request is not cleaned up once it returns.

In the torch listener, a tap with `stateWasChangedRecently` false sets it true and calls `setTorch`. That call updates the other button through `setTorchButtonsChecked`, which fires a second `onCheckedChanged`, and only that echoed event resets the flag. The echo does not always come. `setTorchButtonsChecked` sets the slide-menu button first, so when `torchToolbar` is not assigned the second call throws and raises no event. The flag then stays true, and the user's next real tap is swallowed. Since the echo arrives inside `setTorch` (probably because `setChecked` calls its listener straight away), I clear the flag right after `setTorch` returns. If an echo came, it has already been absorbed. If none came, nothing is left pending. I keep the existing flag and just clear it after the call, which is smaller than reworking how the two buttons sync. I also set `isFlashLightOn` at the top of `setTorchButtonsChecked`, so the stored state follows the buttons on every path, including one that throws later.

Two smaller fixes go in too. The `FileInputStream` used for `BitmapFactory.decodeStream` gets closed. The facilities callback calls `removeAsyncTask(this)` when a non-null result arrives, so the application no longer tracks a finished task. A test should tap twice with only one torch button and expect two toggles. With both buttons present, it should check that one tap calls `setTorch` once and that `isFlashLightOn` matches the buttons.